In the Pago Móvil screen, the bank code is only set when the user picks a bank from the dropdown. If they type a bank's name instead, or edit the text after picking one, the stored code no longer matches what the field shows. The payment can then go out with the wrong bank, or with no bank at all.

Right now `selectedBankCode` is assigned only in the item-click listener on `bind.etBank`, where it takes the code of the adapter item and writes its name into the field. Nothing reacts to free typing. So after a pick, editing the text leaves the old code behind. A name typed in full without choosing from the list leaves the code unset, or set to whatever was picked before. I'll add a `doAfterTextChanged` watcher on the field and check the text against `bankList`.

The listener's own `setText(..., false)` also fires the watcher. Reassigning blindly there would be fragile, so the watcher first checks whether the current code already belongs to a bank whose name equals the text. Only if none does does it look up the first bank with that exact name. If there is no match, the code becomes null. `bankList` may be null, so I'll handle that with `orEmpty()` and a safe call. Matching is exact, including case and spacing, which is probably fine because names come from the same list.

Tests should cover four cases. A pick followed by an edit clears the code. Typing an exact name sets the right code. A pick keeps its code. When two banks share a name, the picked one's code is kept.